The banner binding helpers for gallery effects carry numbered names (setBannerGalleryEffect1 and setBannerGalleryEffect2), so a reader can't tell which screen each belongs to. They should have descriptive names that say which banner they style: the game profile banner or the home welfare banner.

In BannerBindingAdapter, two static helpers apply a gallery effect when their boolean is true. The first calls setBannerGalleryEffect(30, 10) for the game profile's banner and takes an unused int parameter. The second calls setBannerGalleryEffect(10, 5) for the small home welfare banner. Their Javadoc already explains this, but the names only differ by a trailing digit. A generic setBannerGalleryEffect is also called on banner1 from the home recommend binding, so the numbers read like arbitrary variants of that one. I'll rename them setProfileBannerGalleryEffect and setWelfareBannerGalleryEffect. Behavior, signatures and the dp values stay the same.

Because this is only a rename, every caller must be updated. FragmentProfileDetailBindingImpl calls the first helper on bannerView. ItemTabHomeRecommentBindingImpl calls the second on banner2. That file also switches its local banner adapter type from GameBannerAdapter2 to GameCardBannerAdapter, which probably goes with a related rename elsewhere. Any @BindingAdapter attribute names in layouts still need a check. The useful test is that the project compiles and each banner keeps its gallery spacing.